The question statistics and export code take vote counts through a narrow provider interface, while the surrounding result code works with a broader evaluation data object. Callers need to adapt or wrap one into the other. The result calculations should accept the evaluation data object directly, with unchanged counts.

Both TypedCountQuestionStatistics constructors take a VoteCountProvider and pass it up to the QuestionDistribution constructors. So this class follows whatever type its superclass expects. I am switching QuestionDistribution's constructors, computeCounts, create and createForPerson to BaseEvalData, so both subclass signatures have to change too or they stop compiling. I am not keeping VoteCountProvider as an adapter, because that would leave two parallel entry points for the same counts.

The same switch reaches other callers. DateQuestion.resolveValue uses votesFor and the NON_NUMERIC constant, which now come from BaseEvalData. The single-teacher path calls votesFor instead of votesForQuestion. RankingReport, IndicatorOverview and Filter3.filterIds take the new type, and Filter3 moves from DataSetRef to DataSourceType for getSettings. Nothing else in this class changes: the PopulationType switch and the freeCount handling stay as they are. A test should check that typed-count statistics, per course and per teacher, give the same counts and invalid counts as before.